The notification alert sound is located through a hard-coded numeric resource ID rather than the bundled beep resource. The number silently breaks whenever resources are regenerated or reordered, leaving the alert with a wrong or missing sound. The sound URI should always point at the beep file.

In MainActivity, the code next to the notificationManager setup builds the alert sound Uri from the android.resource scheme, the application package name, and the integer 2131689472. The comment says the sound is a bundled raw resource, but a literal ID is only valid for one particular build of the resource table. Adding, removing or renaming a resource can shift IDs, and then the Uri points at some other resource or at nothing, so the notification sound fails without any error.

I'm going to use R.raw.beep, which the build tools resolve to the current ID on every build. I still need to confirm that the raw resource really is named beep, because the literal number tells me nothing about the name. I'm keeping the Uri format, the AudioAttributes setup and the LOLLIPOP check as they are. A check should show that the built Uri resolves to the beep resource and that the notification channel gets that sound.